The ledger screen lets a shopkeeper send a payment reminder to a customer who owes money. The reminder appears as a card with the amount due and can be shared as a picture, but no automated test covers this flow. A regression in the card layout, the storage permissions or the image export would go unnoticed until a user tried to send one. We want a test that records a debt, opens the ledger, requests payment, checks that the card shows the right amount, shares it, and confirms that a share chooser opens and a non-empty image file is written.

In the ledger activity, KhataBookDetailActivity, tapping tv_request_payment shows a PaymentRemiderDialogFragment under the tag "Dialog". Its view holds tv_tran_amount and a container lin_View, which is probably what gets rendered to a bitmap. The fab_share button in that fragment probably writes the picture into the app's external pictures directory and starts a chooser. None of this is exercised by KhataBookTest today. I'll write a black-box test in the same style as the others, using entry(false), openLedger() and the show(...) polling helper from DashboardTestBase.

The order of steps matters. I'll wait until tv_amount_due shows "500" so the ledger data has loaded. Then I'll grant READ_ and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before tapping, because the share path probably checks permissions and would otherwise stop at a request. After the dialog fragment shows up, I'll wait for lin_View.getHeight() > 0. Rendering a view that has not been laid out would give a zero-size bitmap, or fail outright, so waiting guards against that timing problem rather than covering it up. For the amount I'll assert endsWith("500") instead of equality, since the text probably carries a currency prefix.

For the outcome, I'll take the next started activity from the ledger's shadow and assert ACTION_CHOOSER. I'll also list getExternalFilesDir(DIRECTORY_PICTURES) and expect exactly one file with non-zero length. That pins down that one image is produced per share and that it actually holds data. It relies on each test starting with a fresh sandbox directory, which Robolectric should provide. The test needs new imports for Manifest, Environment, RuntimeEnvironment, File and assertTrue, and no production code changes.